The ground-item class and its fields have unclear names (nameAE with gameAA, gameAC, gameAG, gameAI, gameAK and so on), so code that reads drops, pickup logic and tests is hard to follow. Give the type and its fields descriptive names so that reading item positions, ids and pickup state makes sense.

Right now every place that touches GameScreen.groundItems uses nameAE and reads fields like gameAC/gameAD for the item's position, gameAA/gameAB for the draw position, gameAG for the id, gameAH for the item template, gameAI for the state (2 means taken) and gameAK for a pickup-tried flag. The combat test checks that a monster's drop lands at monster.x by reading gameAC, and that is opaque. I'll rename the class to GroundItem with x, y, drawX, drawY, id, template, state and pickUpTried. The renamed fields keep the types and meanings, so behaviour should not change.

Renaming the type, and not only adding comments, means every user has to follow: the GROUND_ADD handler and the removal loop in GameSession, the pickup code in nameFA, nameFM's wait loop, GameCharacter.targetItem along with its comments, and this test's import and cast. Other call sites probably exist and still need a check. The test should go on asserting that the drop's x matches monster.x.